The account header's layouts do not mark their nodes as reusable after applying density, layout direction and view configuration. When the header's composition is recycled, for example in a lazy list, its nodes cannot be reused and get rebuilt instead. Both layouts in the header should be reusable, so that recycling the header stays cheap.

Right now each of the two layouts in AccountHeaderKt follows the same sequence. It sets density, layout direction and view configuration on startRestartGroup through stubs.compose.Layout.set using the ComposeUiNode setters. Then it invokes the materializer with skippableUpdater and opens the replaceable group 2058660585. Neither layout tells the composer that the node may be reused at that point, so a recycled header probably rebuilds its nodes where it could reuse them. The fix is to call enableReusing on startRestartGroup after the last property set and before the materializer runs. Doing it there means the node's core properties are already applied, and the materialized modifiers and children come after reuse is enabled.

Both the outer layout and the inner one, the one holding the fixed label and the profile name, need the same call. If only one gets it, the behaviour becomes inconsistent. Nothing else in the file appears to need changing. A test should check that, in each layout, enableReusing runs exactly once, after the view configuration set and before the materializer invoke.